When a password change is refused (for example, a wrong old password or a weak new one), the view hears nothing. The user gets no feedback and the view waits for a callback that never arrives. The refusal should reach the view with the server's explanation.

Today SaveNewPWD subscribes with a BaseObserver whose onDataFailure override is empty. When the server answers but rejects the change, nothing is passed to the UI, and the method's own doc comment admits this, telling the view not to expect an error callback. The view already has onError available through getUIInterface(), so the simplest fix is to call it from onDataFailure with a message. The refusal text can sit either on the wrapped AjaxJson or on the outer BaseResponse. I'll prefer rp.getData().getMsg() when the data is non-null and otherwise fall back to rp.getMsg(), so a null body can't throw.

I am not adding a dedicated password-failure callback. That would mean widening WoUIInterface and every implementer, when onError already carries a message. The doc comment has to be rewritten so it no longer promises silence. A test should cover both cases. With a refusal response that carries AjaxJson data, onError should receive that data's msg. With null data, onError should receive the outer msg. The success path should stay as it is.